Our Gson model classes import SerializedName under inconsistent aliases such as mpb, JsonField and JsonName. A reader cannot tell at a glance what the annotation is or which JSON key it binds. I want every model, including SpriteSheet, to use the plain SerializedName name, so the code reads uniformly and can be searched.

SpriteSheet imports com.google.gson.annotations.SerializedName under the alias mpb. It then tags its six constructor properties with @mpb and the keys "width", "height", "lines", "columns", "interval" and "images". The alias is unclear and does nothing useful. Other model classes use different aliases for the same annotation: JsonField in the livechat Program, Sponsor and ChatRoom, and JsonName in Token, TokenBody, Images and others. So the same Gson annotation appears under three names. I'll drop the alias and write @SerializedName everywhere. Serialization stays the same, because the annotation class and every key string are unchanged.

The fix is purely a name change. I keep each use site's existing target. SpriteSheet and most mpb users put no use-site target on the annotation, while the JsonName files use @field:. Changing targets would be a behavioural change and does not belong in this cleanup. The same rename has to go through every file that uses these aliases. Afterwards I'll search for any leftover "as mpb", "as JsonField" or "as JsonName" imports. A round-trip Gson test on SpriteSheet should confirm "lines" and "columns" still map to lineCount and columnCount.